The backgrounds section of the view-model factory is empty, so none of the background screens can get their view models. That covers selecting or downloading a background, uploading one, and the edit-background screen with its options, font and text-size panels. Opening any of them fails to produce a view model, so users cannot browse, upload or customise backgrounds. The six view models need to be registered and constructed with their use cases, in the same way as the other feature sections. The activity-level key set also has to list them so the screens resolve.

The factory component keeps a map from view-model key to a SwitchingProvider. Each provider is tagged with an integer id, and a switch statement turns the id into a constructed view model. The code sorts ids into commented feature bands, and backgrounds owns the 400–499 range. Right now both the map and the switch hold only the "backgrounds" comment and no entries. So when a background screen asks for its view model, the key is not found and nothing is built. That is the whole gap.

Six view models belong here: BackgroundsViewModel under ui.backgrounds.select, UploadBackgroundViewModel, EditBackgroundViewModel, EditBackgroundOptionsViewModel, EditBackgroundFontViewModel and EditBackgroundTextSizeViewModel. I'll give them ids 400 through 405 in that order. That keeps them inside the band and avoids any clash with the categories or share ranges. Each map entry uses the key exposed by that view model's key holder. Those holders have uneven names and method names, such as provideViewModelKey, viewModelKey, getViewModelKey and keyName. I'll call each one exactly as it is declared and leave the naming inconsistency alone, since renaming them is out of scope. The switch cases build each class with its fully qualified name and pull every dependency from singletonC. For example, the select screen needs the backgrounds, update, thumbnail-id and download use cases plus context. The analytics-based ones take setCurrentScreenUseCase and logEventUseCase.

I could make one generic reflective provider, or build the view models directly in the map. I'll stay with the existing pattern of a SwitchingProvider plus an id switch. The rest of the component is written that way, and a reflective route would hide constructor mismatches until runtime.

The argument order has to match each constructor exactly. EditBackgroundTextSizeViewModel takes getBackgroundUseCase, getTextAppearance, getAvailableTextSizes, setCurrentScreen and logEvent, in that order, and it forwards the last two to AnalyticsViewModel. Its null checks currently call Intrinsics.f. I'll switch them to Intrinsics.checkNotNullParameter so they use the standard name. The other constructor signatures probably need a look too, to confirm the order. The singleton component also has to expose every accessor used here, such as getAvailableDownloadableTypefacesUseCase and selectTypefaceUseCase. Any accessor it lacks still has to be added.

The same six keys must also go into the activity component's key set under its backgrounds comment. Without that, the activity-scoped factory probably would not recognise them. A test should open each of the six screens, or ask the factory for each key. It should check that the returned view model is an instance of the expected class, and that ids 400–405 map one-to-one with no fall-through.